GetNotificationInboxMessages declares its request-body and response-parsing methods with the types `c2.j`, `c2.i` and `c2.f`. Those names say nothing about what the types are, and they probably do not match the okio types the Apollo `Query` contract expects. The sibling query classes have the same problem.

The `composeRequestBody` overloads should return okio's `ByteString`. The `parse` overloads should accept okio's `BufferedSource` or `ByteString`. Callers and the Apollo runtime should then be able to use these queries directly with ordinary okio values. Request and response behaviour must stay exactly the same.

Today the class has three `composeRequestBody` overloads, and all of them hand off to `OperationRequestBodyComposer.compose`. The no-argument and adapters-only forms pass `false` for auto-persisting and `true` for including the query document, and the no-argument form uses `ScalarTypeAdapters.DEFAULT`. There are four `parse` overloads. The source-plus-adapters form calls `SimpleOperationResponseParser.parse`. The byte form copies its input into a fresh `c2.f` and re-enters the source form, and the single-argument forms fill in `ScalarTypeAdapters.DEFAULT`. The file imports `c2.j` and refers to `c2.i` and `c2.f` by qualified name. What those names stand for is unclear. From their use they are probably a byte string, a buffered source and a buffer.

I will replace them with `okio.ByteString`, `okio.BufferedSource` and `okio.Buffer`. I am choosing this over keeping the current types and converting at the edges. These methods are `@Override`s, so their signatures have to match the interface exactly, and a conversion layer would only add copies. The method bodies stay the same. Only the import, the return types, the parameter types and the local buffer's type change.

One thing to watch is overload resolution inside the byte-parsing method. It builds an `okio.Buffer`, writes the `ByteString` into it, and calls `parse(buffer, adapters)`. That call must resolve to the `BufferedSource` overload and not loop back into the `ByteString` one. It does, because `Buffer` implements `BufferedSource` and is not a `ByteString`. The comments here still mention `ScalarTypeAdapters.c_3`, while the code uses `ScalarTypeAdapters.DEFAULT`. That wording still needs a look, but it does not affect behaviour.

The same substitution has to happen in GetRisingEvents, GetPayoutCountry, GetNearbyCity, and probably every other generated query in the package. One leftover `c2` type would stop that class compiling against the interface. Some comments there still mention `c2.f` and should be checked too.

A test should check that the no-argument and adapters-only `composeRequestBody` forms return a `ByteString` equal to the three-argument form called with `false`, `true` and the same adapters. It should also check that parsing a known JSON payload as a `ByteString` and as a `Buffer` gives equal responses.